The text helper in app.datetime carries the awkward name TextUtils2, and every caller has to reference it by that name. We want it called TextUtils, with adapters, renderers, widgets, the DI module and AppUtils using the clean name, and behaviour left unchanged.

Today this map adapter imports app.datetime.TextUtils2. When it builds each map item's label it formats the temperature through TextUtils2.INSTANCE.formatFloat and puts the result into the temperature_celsius string. The "2" suffix has no clear meaning. It is probably left over from an earlier split, and it makes callers look as if they picked one of two helpers. Renaming the class itself is done elsewhere. Here I only switch the import and the single call to TextUtils.INSTANCE, and the formatFloat call and string resource stay as they are.

Every other reference has to move together or the build breaks. That covers both CurrentWeatherAdapter variants, the cluster and precipitation renderers, the widget provider, ValueMarkerView, AppUtils.capitalizedDayLabel and the User-Agent header in AppModule, which uses removeAccents. One thing still needs a look: in Kotlin files, the new name TextUtils could clash with android.text.TextUtils if a file imports both. The build and existing formatting tests should confirm that labels still render exactly as before.